For large phylogenetic profiles, the generated parameter table comes out wrong. With about 1100 instances, the binomial coefficient over all instances no longer fits in a double, so the hypergeometric probabilities break down. For example, a profile with 500 positives and 600 negatives writes 190 where 191 is expected for 199 negatives. The table should stay correct however large the profile is.

The probability method in PhyloProfile builds a hypergeometric probability from three counts. N1 is the ways to pick pos of the M positives. N2 is the ways to pick n - pos of the N - M negatives. D is the ways to pick n of all N instances. It returns N1 * N2 / D. Calculate_Binomial_Coefficient builds each count as a running product, multiplying by (n - i) and dividing by (r - i). Once N reaches about 1100, D grows past the largest double. It becomes infinity, or the ratio loses all precision, so the cumulative values used to build the table drift. That is probably why the row ends up at 190 instead of 191.

My fix is to work in log space. The coefficient helper will add log(n - i) and subtract log(r - i). It keeps the existing swap r = n - r when n - r < r. The caller then returns exp(N1 + N2 - D). I prefer this over reordering the multiplication or using BigInteger because it is cheap, stays entirely in double, and the final ratio is at most 1, so exp never overflows. When r is 0 the loop does nothing and the log is 0, which is correct. The name no longer says what the helper returns, so its Javadoc and the inline comments must say it now returns a logarithm. A regression test should generate 1100 instances, 500 P and 600 N, run ABParameterGenerator.main with threshold 0.05, and check both the row count and the row for 199 negatives.